Several spots in the UI code use meaningless or misleading local names such as `flag`, `d0`, `f1` and `shotSoundLocation`, which makes the rendering and menu logic hard to follow. Rename them so each states what it holds, without changing any behaviour.

In `selectWorld` of `GuiSinglePlayerEx`, a boolean called `flag` is set to whether the passed entry is non-null. It then drives the enabled state of the select, delete, rename and copy buttons. The name says nothing about what it means, so I'll call it `hasSelection`, which reads naturally at each of the four assignments. Nothing else in the method changes, and a null entry still disables all four buttons.

The same cleanup runs through related files. There is `shotSoundLocation` in the sound registry helper, a redundant `pointBowBarPointPre`, the mixed-case `TEXTURE_PLAYER_AlPHA_BACKGROUND` constant, and the `d0`/`f`/`flag1` locals in the nameplate code. Renaming that public constant means every reference to it has to follow, and I should search the whole project for stragglers. The rest are local renames, so the only check needed is that everything compiles and behaves exactly as before. There is no new logic here to test.